BufferDataSlice, a view of a byte window inside a shared buffer, cannot be used where the mp4parser authoring code expects a sample. It should act as a sample for fragmented MP4 sample lists, so those lists can hand out their slices directly.

Today BufferDataSlice implements DataSource3, and its constructor takes a SourceHolder as its first argument alongside the size, the ByteBuffer and an int offset. It keeps only buffer, size and offset; the first argument seems unused by the fields that are set. The slice describes exactly what a sample is, a bounded run of bytes that can be written to a channel or read as a buffer. But because it does not implement com.googlecode.mp4parser.authoring.Sample, FragmentedMp4SampleList cannot return it.

I change the implemented interface to Sample and make the constructor accept FragmentedMp4SampleList in place of SourceHolder, since that list is the caller that builds these slices. Wrapping the slice in an adapter would add an object per sample for no gain. The existing methods probably already match Sample's contract (writeTo, getSize, asByteBuffer), but I still need to check their signatures. I also need to check any remaining callers that pass a SourceHolder, and whether anything still expects a DataSource3. A test should confirm that a slice's size, its asByteBuffer contents and its writeTo output cover exactly size bytes starting at offset. It should also confirm that the shared buffer's position is not changed.